The map's cluster renderer still refers to the host view's context accessor and the owner's selected-location method by names that are being replaced elsewhere. It needs to follow that renaming so it keeps compiling, with the same cluster colour and the same pending-marker behaviour as before.

ClusterItemRenderer does two things that touch its owner. In getColor it takes the context from owner.host cast to MainView and resolves R.color.transparentBlack07, so every cluster gets the same translucent colour. In onClusterItemRendered, when the item's snippet matches owner.pendingLocation's snippet, it calls marker.c(), asks the owner to show that location with false as the last argument, and clears pendingLocation so this runs only once. The owner and MainView are probably being reworked: the context is to be read through getContext2() instead of the context property, and showSelectedLocation is becoming showMarkerDetails.

I'll only switch this renderer to those names. The arguments, the snippet comparison and the clearing of pendingLocation stay as they are, so behaviour shouldn't move. Any other callers of the old names still need a look, since they'll break in the same way. I should also check that getContext2() returns the same context that context returned. A test should pin that a pending location whose snippet matches triggers showMarkerDetails exactly once and clears pendingLocation afterward, while a non-matching item triggers nothing.